The trap listener setup builds its Snmp instance with a redundant cast to MessageDispatcher and imports that interface only for the cast. This is noise that linters and the compiler flag as unnecessary. The setup should read cleanly, with unchanged listener behaviour.

When the listener starts, it wraps a MessageDispatcherImpl in a MultiThreadedMessageDispatcher backed by the thread pool. It parses a UDP listen address on 0.0.0.0 for the configured port, creates a DefaultUdpTransportMapping, and then calls new Snmp((MessageDispatcher) dispatcher, transport). MultiThreadedMessageDispatcher probably already implements MessageDispatcher, so the cast adds nothing. The import of org.snmp4j.MessageDispatcher probably exists only to support that cast. I'll drop the cast and pass the dispatcher directly, then remove the import once I've confirmed nothing else in the file refers to MessageDispatcher.

The MPv1 and MPv2c registration through snmp.getMessageDispatcher() stays as it is, so both trap versions still get decoded. Nothing at runtime should change. The compile is the real check: it confirms the constructor overload still resolves without ambiguity. A simple test could start the listener and send one v1 trap and one v2c trap, then assert that processPdu receives both.